Group drawing objects keep their bounds in `VaryColors`, a type whose name has nothing to do with geometry. Group layout should be held as a plain integer rectangle. That makes the chart writer and group copying clearer and less error-prone when groups and nested groups are written.

Today `GroupObject.layout` is a `VaryColors` that carries left/top/right/bottom fields. `copyFrom` duplicates it field by field. The chart record writer declares its local `layout` as `VaryColors` and pulls the parent layout off `groups` with a `VaryColors` cast. For a nested group it reads the entry one lower, because the child group has already pushed its own. I am switching the field to `IntRectangle`, which has x/y/width/height. `copyFrom` then builds a new rectangle from those four values, so the copy stays independent. The writer's declaration and its cast must switch in the same step. Otherwise the cast of whatever the group pushed fails at runtime.

Right/bottom are edges, while width/height are sizes. So any code that computes child anchors from `parentLayout`, or that fills a group's layout, still needs a look to see whether it should read the new fields directly or convert from edges. Other users of `GroupObject.layout` probably need the same check. A test should write a nested group and check the child anchor values against the parent rectangle. It should also confirm that editing a copied group's layout leaves the source unchanged.